Success callbacks and helpers in the personal-center screens give their parameters opaque names like `t` or `it`. A named `it` even shadows Kotlin's implicit lambda parameter. This makes the code harder to read and review. The parameters should get descriptive names, and a duplicated comment in `ClientActivity` should go, with no change in behaviour.

In `ClientActivity.getClientNum`, the `MyObserver<ClientNumEntity>` override of `onSuccess` takes its result as `t` and then immediately does `t?.let`. Inside that block, `it` fills `magicTitle` with the not-clinched and already-clinched counts, and a null count falls back to "0". The name `t` says nothing about what it holds. A little earlier, the comment about initializing the viewpager adapter appears twice in a row. I'll rename the parameter to `data`, update the `let` receiver to match, and drop the duplicate comment.

The same pattern shows up elsewhere. `initImgs(it: List<String>?)` in `CaseEntrustmentMyDetailsActivity` names a real parameter `it`, which is confusing next to `let`. It becomes `urls`, and its observer's `t` becomes `data`. Renaming an override parameter in Kotlin can trigger a warning if it differs from the superclass name, so `MyObserver.onSuccess` probably needs a look to see what it declares. Behaviour is unchanged, so the title strings stay as they are.